The search results pager reaches into the host fragment's private lazy tab fragments by touching their backing delegate fields directly. This couples the adapter to Kotlin's internal property layout. Each tab should instead be reached through the host's public accessors, so that the delegate can stay private and the adapter does not depend on the compiled form.

Today `SearchResultPagerAdapter.createFragment` takes the worship tab at position 0 and the Quran tab otherwise by calling `.getValue()` on `worshipTabFragment` and `quranTabFragment` of `SearchResultFragment2`. In the Kotlin class those properties are `private val ... by lazy`, so the Java adapter is leaning on the generated delegate field and not on a real API. I'm making the two properties non-private so Kotlin emits `getWorshipTabFragment()` and `getQuranTabFragment()`, and calling those instead. The lazy semantics stay the same: one instance per tab, which matters because the host's comment says the adapter hands back the same instance for its position.

The argument handling after the fragment is fetched doesn't change. `UMMAH_SEARCH_KEY` is still copied from the host's arguments, and a null is still stored when the key is missing. `QuranAudioSettingsCallback` has the same pattern with `singerAdapter`, so it changes too, and other such delegate reads probably need a look. A test should confirm that repeated `createFragment` calls for the same position return the same instance and still get the search key.